The answer prop (touch tag 1023) currently drops the button of the correct answer, which hands the player the solution. It should instead remove one wrong answer's button, narrowing the choices without revealing the answer, and the code comments should describe that behaviour.

When tag 1023 is touched, the handler plays the sound effect, updates the prop counter label from `layer.propAnsCount` and reads an index from `checkPointsData.getQuestion().getAnswerIndex()`. That button then sinks to y = -height over 0.8 s and rocks -15, +30, -15 degrees. Because the index is the correct answer's, the prop gives away the solution rather than helping. The data object is also being reshaped around `getProblem()`: the layer now calls `selectAnswer` instead of `checkAnswer`, and reads `answers` instead of `options`. So this handler should read from the problem too.

I'll take the index from `getProblem().getHintType()`, which probably gives the position of a wrong option to remove. I still need to confirm what it returns. I prefer this to picking a wrong index locally here, because the problem object owns the answer order, and the label layout comes from the problem's `answers`. The animation stays the same, and the log line and comments follow the new meaning. The index has to fall within the three buttons and must never equal the correct one. A test should check that, over many problems, the prop never drops the correct answer's button.